Callers of WorkoutViewModel read its current WorkoutState through a getState() accessor, repeated at each call site. We want every reader to use the model's state holder directly, so workout state access stays consistent everywhere. Nothing visible to users should change.

In WorkoutActionHandler, the analytics user property is built from viewModel.getState().getValue(). That read happens twice, once for workoutDay + 1 and once for workoutId, and the two strings are joined through CoroutineUtils.concatKeys. The same getState().getValue() pattern shows up in WorkoutFeedbackCoroutine, ExitToMainCoroutine and ActionInfoDialogCoroutine. Those files are being moved to reading viewModel.state.getValue(), so this handler should switch too. I only change the access path. The day offset of +1, the order of arguments and the event that follows stay as they are.

I could have kept the accessor and only changed the other call sites. But mixed access would defeat the point, and if getState() goes away, this call would stop compiling. So I still need to search the rest of the project for any other getState() callers. A test should pin down that the user property value is "day+1_workoutId" exactly as before, and that StartWorkoutEvent is still handled after it.